The HTTP upload code that posts run data carries leftover clutter that makes it harder to read and maintain. A `URLEncoder` result is computed and never used. A UTF-8 byte array is built and then ignored. A redundant cast sits on a value the DB helper already returns as a String. The response check compares against a bare `200`. The same leftovers appear in the plan download and JavaScript interface code. The wanted outcome is cleaner code with no dead computations and readable status checks, while the bytes sent, their gzip compression and the response handling stay the same.

In `HttpUpdateRunData.doInBackground` the JSON string is built by hand, then turned into `mydata` via `getBytes("UTF-8")`, and also URL-encoded into `encode`. Neither variable is used. The body actually written is the gzip-compressed output going through `bos` and `GZIPOutputStream`. So both computations are dead. With them gone, the `java.net.URLEncoder` import has no use in this file, so it goes too. The value from `MainActivity.db.serachrunData().get(0)` is cast to `String`. Dropping the cast only compiles if that list is typed to hold Strings, which I should confirm when building.

I'm tidying, not changing behaviour. I could route the unused `encode` into the request instead, since the Content-Type header claims form-urlencoding. But that would change what the server receives, and the server evidently expects the gzipped raw JSON. So I delete the dead code rather than wire it in. Replacing `200` with `HttpURLConnection.HTTP_OK` is the same value, just named, and it matches the `JavaScriptinterface` checks. The same pattern appears in `HttpDownloadPlan`, and its Toast gets `Toast.LENGTH_SHORT` in place of a literal 0. `JavaScriptinterface` also has stray `getResponseCode()` and `getBytes` calls to drop. I leave the odd `size<0` check alone, since it is outside this cleanup.

A regression test should capture the request body and confirm it is still the gzip of the same JSON string. It should also confirm that a 200 response still reaches the success path.